Clicks on download rows and browser bookmarks go through several parallel listener and adapter types that all describe the same thing: a download item can be clicked or open its popup menu, and a bookmark can open its popup menu. The click router casts its target to a different interface depending on the route, so a screen has to implement the right one for each route or the cast fails. I want one listener contract for download items and one for bookmarks, used by every click route, so hosts implement a single interface and behaviour stays as it is.

Right now the click router handles bookmarks in case 1 by casting its target to BookmarkItemListener and reading BookmarksAdapter.CLASS_INIT. It handles download items in two different ways. Case 2 casts to DownloadItemListener, reads DownloadsAdapter.CLASS_INIT and opens the download_item_popup menu through e0_2 with code 7. Case 3 casts to DownloadItemClickListener, reads DownloadItemAdapter.CLASS_INIT and calls onItemClicked when the listener is not null. The other click listeners use yet more types for the same download row: DownloadItemsHost.DownloadItemHolder, and DownloadListAdapter.OnItemClickListener with onItemClick. A host that handles both the click and the menu of one row probably has to implement two or three interfaces that mean the same thing. If it misses one, the cast in the router throws.

I am folding the download side into a single nested DownloadListAdapter.ClickListener, and the bookmark side into BrowserBookmarksAdapter.ClickListener. I could keep the old interfaces and have the new one extend them. That would keep old casts working, but it leaves the duplication in place and the router still has to choose between names. Moving every cast site to one type is cleaner, and the compiler will point out any host I miss.

The CLASS_INIT reads assign to a local that is never used. They probably exist only to force static initialisation of the adapter class. I keep that read but point it at the new adapter, so the class that is really in use still gets initialised. The null check in case 3 has to stay, so a missing listener stays a no-op. Cases 1 and 2 still do not check for null, and I am not changing that. The new ClickListener needs onItemClicked, and it has to be accepted by e0_2 for the download menu (code 7) and, for bookmarks, by whatever builds the bookmark menu (code 6). That still needs a look. The old adapter and listener types, and every host that implemented them, also have to move: fragments, activities and the other action click listeners. The call that used onItemClick has to become onItemClicked.

A test should check three things. First, a click routed through case 3 calls onItemClicked exactly once with the same DownloadItem, and a null listener does nothing and does not throw. Second, case 2 inflates download_item_popup, and a menu selection reaches the same ClickListener instance with that item. Third, the bookmark route does the same with a BrowserBookmarkItem. A host that implements only the new interface should pass through every download route without a ClassCastException.